The migii database's DAO accessor returns a layout helper type, ViewGroupHelper, that has nothing to do with data access. The history and word databases already hand out their DAOs another way. The migii database should expose its DAO like the others: a holder of the database plus the one table's insert and update adapters. That keeps writes through the shared binder working for every database and stops a UI class standing in for persistence.

Right now MigiiDB_Impl keeps a volatile _migiiDao of type ViewGroupHelper, registers ViewGroupHelper.class with an empty list in k(), and builds it lazily in getMigiiDao with double-checked locking by calling new ViewGroupHelper(this). The history database now builds a DaoHolder under the lock: it sets database to this, gives it an InsertAdapter(0) and an UpdateAdapter(0), and publishes the dao only after that. DaoBinder reads owner.insertAdapter and owner.updateAdapter and now takes any row object. So the migii DAO only needs to become a DaoHolder of the same shape, built with adapter kind 1, which I take to be the migii table's adapters. I'll keep the double-checked locking, fill a local dao fully and then assign the volatile field, so no thread ever sees a DAO that is missing its database or its adapters. I'll also update the k() registration and the comments.

The abstract MigiiDB.getMigiiDao must return DaoHolder too. Any callers that used ViewGroupHelper's methods will still need a look, since DaoHolder exposes only fields. A test should check that getMigiiDao returns the same instance on repeated and concurrent calls. It should also check that database is this and that both adapters are non-null, and that a DaoBinder write with kind 0 or 1 reaches the right adapter.